ShareToPrintActivity, HiddenPrinterDialog and HiddenPrinterAdapter now use different field names: the crash logger, the dialog's printer list and the adapter's selection. The dialog click handler still uses the old names, so it no longer builds. It should use the current names and behave exactly as before: the negative button logs and cancels the install, and hidden-printer removal reports whether every printer was removed.

The handler switches on a code. In case 0 it casts the target to ShareToPrintActivity, logs "NegativeButton cancelInstallation()" through activity.logger, then calls cancelInstallation. In the hidden-printer case it compares hiddenPrinterDialog.hiddenPrinters.size() with the adapter's selectedPrinters.size() to set allRemoved. It then passes that same selection list to printerStore.removePrinters and hands the result to the HiddenPrintersCallback. Those fields are now mCrashlytics, printers and selectedRows. The fix is to point each access at the new name. Adding getters or keeping the old names would go against how the owning classes now expose these fields.

Order matters. allRemoved must still be computed before removePrinters runs, because it depends on the sizes being equal before removal. The list passed to removePrinters must stay the adapter's selection list itself, not a copy. ShareCancelListener, DialogButtonListener and UrlExpandTask read the same activity fields and need the matching update; any other users probably do too and need a look. A test should check that the negative button logs the same text through mCrashlytics and cancels the install. It should also check that allRemoved is true only when every hidden printer is selected and false for a partial selection.